Several local variables in MainActivity have names that mislead anyone reading the code. The display handle is called getOrient, as if it were a method. The selected spinner index is called firstLock and is boxed as an Integer. The launch Intent is called activity. The parts of the split spinner text are addedText and theLevel, although the second one holds both chapter and level. There are also leftover names like dialogview22, alert22 and tvLanguage. Please rename these so each name says what the variable holds. Behaviour, layouts, extras keys and the text shown to users must not change.

In onCreate, MainActivity gets the default Display and compares its width and height to choose between activity_splash and activity_splash2. Square and landscape screens get activity_splash2, and only a screen taller than it is wide gets activity_splash. The variable holding the Display is named getOrient, which reads like a getter call rather than an object. I'll rename it to display. Neither of the two comparisons changes, so the layout choice stays the same.

The play button handler is where the naming hurts most. It reads mySpinner.getSelectedItemPosition() into an Integer called firstLock and compares it with highestUnlocked. The name suggests "the first locked level", but the value is just the selected position. The comment already says the stored index itself is playable, so the strict greater-than is right and must stay. I'll call it selectedPosition and make it a primitive int. getSelectedItemPosition returns an int, so the boxing served no purpose. Comparing a primitive also avoids any worry about unboxing. Whether highestUnlocked is an int or an Integer needs a quick check. If it is an Integer, unboxing still happens on that side of the comparison, just as it does now, so nothing changes.

In the same handler, the Intent is named activity, which is easy to confuse with an Activity. I'll rename it to intent. The split results are also misleading. addedText holds the text split on "evel ", so it becomes selectionParts. theLevel holds both the chapter and the level after splitting on "-", so it becomes chapterAndLevel. The extras keys "theLevel" and "theChapter" are read by MenuActivity and probably elsewhere, so those string literals stay exactly as they are. Only the Java identifiers change. The mapping stays the same: index 1 goes to theLevel and index 0 goes to theChapter, matching the comment's "   Level 3-2" example. The FLAG_ACTIVITY_CLEAR_TOP call and the early return also stay unchanged.

The instructions dialog uses dialogview22 and alert22. These look like leftovers from copy-pasting and tell the reader nothing. I'll rename them to dialogView and alert. In the spinner adapter's getView, tvLanguage is the TextView that displays levels[position], so levelText is accurate. The resource ids weekofday and icon keep their names. Renaming them would touch layout XML, which is outside this task. The long instruction string is also left untouched.

All of these are local variables, so the renames stay inside their own method or anonymous class. Nothing outside this file refers to them, and no other file needs to change. I still need to check for shadowing conflicts. The names intent, display, alert and dialogView must not collide with fields that the anonymous OnClickListener classes can see, or with outer locals. A quick compile will confirm this.

There is no behaviour to test here beyond the existing behaviour. If there were a test, it should pin down three things. First, picking "   Level 3-2" puts extras "3" for theChapter and "2" for theLevel. Second, a selected position equal to highestUnlocked launches the menu, while a position one higher shows the "Locked" toast. Third, a square display gets activity_splash2. These cover the only logic that the renamed variables pass through.